Before a print job starts, EbusMain closes all open output files with a hard-coded 256 as the file count. That number has to match the file table's real size, or some outputs stay open or closing misbehaves. Closing should follow the table's actual capacity.

Right now EbusMain calls EbusFile.closeOutput(256, this) in three places, each just before ebusPrintJob.start(). One is the lprint-to-image path, reached only when recorder_fl is not 1. The other two are the -1 and 0 cases of the switch on zahl. The 256 is a magic number that stands for "every output slot." If EbusFile's file table is resized, these calls fall out of step without warning. Too small a value would leave higher-numbered outputs unflushed before the print job reads them.

I'll have the calls take the count from EbusFile instead of repeating the literal. A public constant such as FILEMAX there gives one source of truth, and EbusFile's own array sizing and bounds checks should use it too. I still need to check how closeOutput reads its first argument (count or sentinel index) so the meaning is unchanged. I should also search other classes for the same literal. A test should confirm that every open output, including the highest slot, is closed before the print job starts.